The EuropeanAromatics screen crashes on open when the device ID is unavailable or permission to read it is denied. It should still open, with the identifier treated as empty. Separately, the "go home" action sends the user to the home screen but loses one of its intended launch flags. It should keep both.

In onCreate, imei is set straight from telephonyManager.getDeviceId().trim(). getDeviceId can throw a SecurityException when the phone-state permission is missing or not granted at runtime. It can also return null, for example on devices with no telephony, and then trim throws a NullPointerException. Either way the activity dies before its layout is usable. I'll read the ID into a local variable inside a try that catches SecurityException and logs it. Then imei becomes the trimmed value or an empty string. Empty rather than null is the better fallback because later code probably concatenates or compares imei. That still needs a look, to see whether an empty imei is acceptable downstream.

In the home-intent block, setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both. A test should cover a denied permission and a null device ID, and check the intent's flags.